Taps on the clean and direct buttons in the player screen go to the activity's onClick through separate listener classes whose contents are unclear and which do nothing about rapid repeated taps. A quick double tap can run the same action twice. Each click should reach onClick once, with the clicked view, as the other screens' bindings are getting too.

Right now the PlayerActivity binding gives player_calen and player_direct listeners built from PlayerActivity_ViewBinding$1 and $2, each constructed with (this, target). What those classes do is unclear from the binding alone. Nothing at this site filters repeated taps, so a fast double tap probably calls target.onClick twice. I'll swap each for an anonymous ButterKnife DebouncingOnClickListener that overrides doClick and forwards the clicked view to target.onClick. The debouncing base drops repeated taps in quick succession. Writing the listener inline keeps the forwarding readable in this file and stops it depending on separately named classes. The same rewrite goes into the PublishLivingActivity and MyHomepageActivity bindings, so every screen behaves alike.

Because both views share one onClick that branches on the view id, the forwarded view has to be the one clicked, not a captured field. The anonymous classes capture target, so I need to check it is final or effectively final in the constructor. I should also confirm that unbind still clears both listeners through playerCalenView and playerDirectView. A test should check that two taps in quick succession produce one onClick call, and that onClick gets the view with the right id for each button.